When the online font list load is cancelled or stopped, its results can still arrive afterwards. A cached or downloaded list then replaces the current one and notifies listeners that have already moved on. Stopping a load can also hit a null field, because the load thread clears its reference as it ends. A cancelled load should have no visible effect, and stopping should never crash.

Right now `cancel()` only sets `cancelled`. The comment claims the load task polls that flag, but `onResult` and `onCached` never check it. A task that is cancelled part way through still sorts and installs its cached list, and later its final result. `stopLoading` also reads `loaderThread` three times: for the null check, for the `isAlive` check and again for `join()`. The load thread nulls the field when it finishes, so the join can land on null. I'll read the field once into a local and use that for both the check and the join. `LocalFontCollector`'s `stopLoading` needs the same fix for `ApkScanTask`.

To stop the stale callbacks, I'll return early from both callbacks when `cancelled` is set. I'd rather gate at the callbacks than trust the task to stop calling back, because a result can already be in flight when the flag flips. In the cancelled branch, `onResult` still clears `loaderThread` so the collector doesn't keep holding a finished task. I'll update the `cancel()` comment to say it drops results and doesn't join. Whether `cancelled` is reset before a new load, and whether it is volatile, still needs checking. A test should cancel mid-load and assert that neither the cached nor the final list reaches listeners. It should also call `stopLoading` while the thread finishes and clears the field.